The support jobs tests stop too early. The ticket test ends once the new ticket "Cannot open my vault" appears in the list. It never opens the ticket, so nothing checks that a ticket starts with no comments, accepts a comment and shows it under the owner's name. The chat test checks only the conversation's subject. It never confirms that the opening text is stored as the conversation's first message, authored by the user, and previewed on screen. These journeys should be covered from end to end so that regressions in ticket comments or chat openings are caught.

At present the ticket test creates a ticket, waits for the repository to list it, and waits for its subject on screen, and that is where it stops. I want it to open the card, see the empty-comments text, type a comment into the text field inside the card, press send, and see the comment prefixed with the support_comment_author_you label. The chat test already fetches the single conversation and asserts its subject. I'll add a check that getMessages returns exactly one message, with body "How do nominees get access?" and author type "USER", and that the same text shows on screen as the list preview.

The awkward part is timing. The ticket card loads off the main thread, and under Robolectric the snapshot writes made on an IO thread probably don't reach composition until apply notifications are sent. A card laid out while that write is still happening can also miss a tap. A single click followed by a wait could therefore hang. I'll poll with waitUntil for 15 seconds instead. On each pass it calls Snapshot.sendApplyNotifications(), checks for the comments title, and clicks the subject again if the title isn't there yet. For the later texts I'll write a small shown(text) helper that runs the same loop of sending apply notifications and then checking fetchSemanticsNodes. I don't expect plain ui.waitFor to flush those writes, though that is an inference on my part.

Some of the subject text also appears on the card header, so to find the comment field I'll match a node that has a set-text action and has an ancestor carrying "Cannot open my vault". I'll scroll to it before typing. The tests should pin down four things: the comments title appears, the empty state shows before any comment exists, the posted comment reads as "you: …", and the chat's first message is the owner's own opening text.